In the bill input keyboard, the addition and subtraction branches that format the second operand each store the formatted number in a throwaway local before appending it to the display string. I want that redundancy gone so the code reads more cleanly, with no change in what the display shows.

When the expression contains "+" or "-", the code appends the operator to str. If resultArray[1] is not empty, it builds a BigDecimal currentValue, calls getNumStringWithDian(resultArray[1], currentValue), and puts the result into a local str1. That local exists only so it can be appended to str on the next line. The same pattern appears in both the plus branch and the minus branch. I will append the result of getNumStringWithDian directly to str in both places. This is purely cosmetic, since the call and its arguments are unchanged, so the resulting string is identical.

I am not pulling the duplicated plus and minus branches into a shared helper. The else branches that handle resultArray[0] also look parallel, but collapsing them would widen the change beyond a readability tidy-up. Nothing else in the file depends on str1.

No new test is needed. Any existing check that typing "1+2.5" or "3-0.1" still renders the same text covers it.